The ad bridge code that Unity calls into is hard to read because its parameter names mislead. The ad success callbacks call the first size value "weight" when it means width, and call the second value "price" or "i1". The Unity bridge methods call the callback name "data" or "name". Error callbacks use "i" and "s". Someone reading the reward-video path could easily send replies to the wrong argument. Please give these parameters names that say what they hold. Behaviour must not change: Unity should get the same replies, with the same values, on the same callbacks.

Every public ad method here takes two strings from Unity. The second one is the name of the Unity callback, and that is what gets passed to AppNative.runUnity. But the methods name that argument inconsistently. showNativeBanner already calls it callName. showRewardVideo, showInsertVideo, showBanner and closeNativeBanner call it data. hideBanner calls its two arguments name and data. In showRewardVideo the wording is confusing: the comment has to explain that replies go to the callback named by data, not tag. That is a sign the name is wrong, not that the comment is missing.

The ADBannerCallback overrides have the same problem. showNativeBanner's onSuccess takes weight and price. The weight value goes straight into NativeBannerInfo.toInfo as the width that Unity receives. The same file's closed-ads reply sends width 0 and height 0, and its comment even says "weight". The preload callback and the banner callback name the same two ints weight/price and i/i1. I read the two ints as width and height, because that is how toInfo uses the first one. Before I rely on that for the second one, I still want to check the ADBannerCallback declaration. The onError overrides take i and s. Other overrides in this file already use code and msg, and those are used in log lines.

I will rename the parameters and change nothing else. All the bridge methods get (tag, callName), and the uses of data inside showRewardVideo change with them. The ADBannerCallback overrides get (width, height), and onError gets (code, msg). I could rework the bridge methods to share one helper for the closed-ads reply. That would change structure, though, and the goal is readability with identical behaviour. There is one catch in showNativeBanner's onSuccess. It already declares a local height, computed in pixels from the per-vendor dp value, and that local is what goes to Unity and into halfHeight. If I name the parameter height, it clashes with that local. So there the parameter becomes adHeight, and the local keeps its name and meaning. In showNativeADDialog, the lambda parameter data1 becomes result, so that it no longer looks like the outer data argument.

The bridge methods are probably found by method name and argument types through Unity's call path. Parameter names do not affect that, but I should still confirm nothing depends on them. Positional order must stay exactly as it is: tag first, callName second. I am not swapping anything, only renaming. In hideBanner, the first argument changes from name to tag to match the others. Its body does not read either argument, so nothing downstream changes.

The same anonymous callbacks appear elsewhere. NativeDialog's preload and dialog callbacks use i/s and i/i1, and I will rename those the same way so the project reads consistently. AppNative has similar misspelled names, such as parem and macAdder, and single-letter locals. PublishParamsInterceptor has the same, including setParameToRequest, which is private, so renaming it stays within that class. None of these changes alter behaviour, and all of them need to compile together.

A test should fix the observable replies so that a careless rename shows up. With ads closed, showRewardVideo must still call runUnity with the callName argument and the result "1"/"success". The error path must send "0"/"fail" to the same callback. Success must send "1" with "success" or "fail" depending on award. Closed-ads showNativeBanner must still reply with 0, 0 and the callTag. Beyond that, a build and a quick run in Unity of the banner and reward-video paths should confirm nothing moved.